The activity can crash or misbehave when no playlist is loaded yet: setting a new playlist compares the service's live list against the old current playlist instead of the one being set, and track-info lookup dereferences the current playlist unconditionally. Both should work when the current playlist is null.

When a new playlist arrives, the code asks whether the service's live list matches this.playlist, the old current list, before checking it against newPlaylist. That is the wrong reference. this.playlist may be null at that point, and matches() probably does not expect null. I want the outer test to ask only whether the service already holds this exact newPlaylist object, so a plain identity check against newPlaylist is enough. The existing inner matches(newPlaylist) check still covers a different object with equal content. Playlist.checkState() must keep running before any matches() call, and it still does.

The track-info task calls this.playlist.getFolder() with no guard. If the folder comes back null, the existing folder != null check already skips the prefix and uses the bare asset URI. So I only treat a null playlist as having no folder. Tests should cover a null current playlist in both paths, and confirm that switching to an equal but distinct list still reaches the inner branch.